On the music album finish screen, the music preview dialog shows the mute switch but never plays the exported video. It is handed an opaque album object that it does nothing with. The video view's full-screen button does nothing on this screen either, and its "full screen" label can stay visible even when the button is hidden. The full-screen button should open the preview. The preview should play the exported video over the whole screen, starting from the page's mute and play state, and the mute switch should actually mute it. The label should show and hide with its button.

Right now MusicPreviewDialog builds a FrameLayout that holds only the mute switch. It keeps a `musicAlbum` Object that it never uses. Toggling `ivMute` flips `muted`, updates the icon and reports to `positiveCallback`, but nothing is playing, so the preview previews nothing. The caller in MusicAlbumClickListener passes `previewActivity.musicAlbum`, a field that appears to be used only for this. What the dialog really needs is the file to play, and the finish activity already has it in `videoPath`.

I'll replace the Object with a `String videoPath` and drop `musicAlbum` from the activity. The dialog's root gets a black background and a MutableVideoView filling it, placed before the mute switch so the switch sits on top. In `setupContent`, order matters: I set the mute state before the path and only call `start()` if `playing` was true when the dialog opened. That way the preview doesn't blare out sound for an instant, and a page the user paused stays paused. Each mute toggle also calls `videoView.setMuted`, so the audio matches the icon and the callbacks. `fullScreen` stays in the constructor, as the caller still passes it.

For the entry point, I'll wire `binding.videoView.btnFullScreen` to the same MusicAlbumClickListener case 3 that `btnMusic` uses, so both open the dialog. In SimpleVideoView and EnhanceVideoView, `setNeedFullScreen` should also show or hide `R.id.tv_full_screen` along with the button, which probably needs a check that every layout defines that id. The MusicAlbumJobTest should click the full-screen button, take the latest dialog, and assert it is showing. It should also assert that `preview.videoView.videoPath` equals the finish activity's `videoPath`, then dismiss the dialog before the existing Home check.